If a characteristic read is still pending when the key disconnects, BluetoothLeService keeps it queued. The next connection then starts with stale queued operations and can stall. Queued operations should end with the link so that a fresh connection starts clean. The test fake should behave like a phone so this can be tested.

The fake key device currently forwards onCharacteristicRead straight to app.onCharacteristicRead, synchronously, from inside the read call. A read can therefore never be outstanding when a disconnect happens, and a test cannot show what happens to a read that the link drops. On a phone the answer arrives later, and once the link is down it does not arrive at all. I am making the fake post the callback to the main looper. When it runs, it checks shadowOf(g).isConnected() and drops the answer if the link is gone. I prefer this to adding a test-only hook that withholds one answer, because it models the real timing for every read, not just one case.

In the service, I clear descriptorWriteQueue and characteristicReadQueue on STATE_DISCONNECTED and also when the client is closed, where bluetoothGatt is set to null. The test enqueues a battery-level read and disconnects before the posted answer runs. It then checks that a reconnect still reaches status 1. Other tests that relied on synchronous reads probably need to idle the main looper now, so I should check them.